The posts screen and the notification code each write the notification channel id "obtabex_channel_01" as a raw string, even though the shared constants class already defines that value. If one copy is edited and the other is not, notifications get posted to a channel that was never created and silently stop showing on Android O and later. The posts screen also reads and writes its preferences with a bare 0 for the mode. The wanted result is one source for the channel id, with the preference mode and the API-level checks stated by name, and no change in behaviour.

Right now PostsActivity, on Build.VERSION_CODES.O and above, creates a notification channel whose id is the literal "obtabex_channel_01". MyNotificationManager passes the same literal to NotificationCompat.Builder. The Constants class already holds CHANNEL_ID with that exact value, and a comment on it says it matches the literal passed to the builder. That comment exists only because the value is copied by hand. The channel id and the builder's id have to agree exactly, or posted notifications land on a channel that doesn't exist and are dropped on newer devices. So the real need is a single definition.

I'll point both PostsActivity and MyNotificationManager at Constants.CHANNEL_ID. That means importing com.obtabex.obtabex.Constants in PostsActivity, and MyNotificationManager needs the same import if it doesn't already have it. Once both places use the constant, the comment on CHANNEL_ID has nothing left to explain and I'll delete it. I'm keeping the "Example App" name and "news.example" description strings in PostsActivity as they are. Constants has a CHANNEL_NAME of "Obtabex App", but switching to it would rename the channel that users see, which is a behaviour change and not a cleanup. CHANNEL_ID_2 also exists, and whoever uses it still needs a look, but that is outside this change.

The getPreferences(0) calls in showDemo and in the swipe handler become getPreferences(MODE_PRIVATE). MODE_PRIVATE is 0, so the same preference file is read and the stored "demo_launched" and "first_time_swipe" flags survive. In the same spirit, SettingsActivity's check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold for the snackbar text alignment.

Nothing here should change what the app does at runtime. The main edge case is existing installs. A channel is keyed by its id, so the id string must stay byte-for-byte identical, or users would get a second channel and lose any settings they made on the first. A useful test asserts that the id used to create the channel equals the id given to the notification builder, and that both equal Constants.CHANNEL_ID. A second test checks that the demo and swipe flags written through MODE_PRIVATE are read back from the same preferences.